The order request adapter uses local variable names that say nothing about what they hold. The builder for the "accept order" confirmation is `q`, and in the detail popup the builder and the layout inflater are `wweww` and `covhi`. Anyone reading or reviewing the accept flow and the detail popup has to trace each name back to its declaration to learn what it is. These names should become descriptive, matching the cleanup under way in other screens of the app. Behaviour, dialog texts, buttons and cancelability must stay exactly as they are.

The adapter builds two dialogs. The click handler on `myHolder.terima` creates an AlertDialog.Builder called `q`. It makes the dialog non-cancelable, sets the message "Anda yakin menerima order ini?", and adds two buttons. "Ya" starts ProcessReceiveOrder with `current.notransaksi`, `current.jenis` and `getuser()`. "Batal" dismisses the dialog. The builder then creates `as` and shows it. In the task's onPostExecute, after dismissing `pDialog`, a builder `wweww` and an inflater `covhi` inflate R.layout.dialog_detail_layout into `popup`, fill the list, add an "ok" negative button and show `aaaas`. Nothing here is broken. The problem is readability, and the same kind of renaming is happening elsewhere (`getcb` becomes `getuser` in the splash screen, `gocihi` becomes `ongkos` in the order detail screen).

I'll rename both builders to `alert` and the inflater to `layoutInflater`. The two `alert` names cannot clash: one lives in an anonymous OnClickListener and the other in a different method of the inner task. I considered also renaming `as` and `aaaas`. I'm leaving them for now to keep this pass small and focused on the builders and inflater, which are the names readers trip over most. `popup`, `tvnot`, `listView` and `adapter1` are already readable enough.

The main risk in a rename is missing a use. Every call on `q`, `wweww` and `covhi` must move to the new name, including the `create()` calls that produce `as` and `aaaas`. Otherwise the file won't compile. I also need to check that no field or outer variable is already called `alert` or `layoutInflater`, since that could shadow something or change which variable a reference points to. The dialog contents stay as they are: the message string, the "Ya", "Batal" and "ok" labels, `setCancelable(false)`, and the arguments to ProcessReceiveOrder. The comment about `getuser()` running on the main thread describes behaviour this rename doesn't touch, so it stays as written.

A unit test has little to check here. The useful check is behavioural: tapping the accept button still shows a dialog that back or an outside tap can't dismiss, "Ya" still starts the receive-order task with the same transaction number and type, "Batal" closes the dialog, and the detail popup still inflates dialog_detail_layout with its list and an "ok" button.